The WeChat share flow has no test coverage. Nothing checks that the poster a user sends actually carries their nickname, their invite code and a scannable QR code pointing to the right invite page. Nothing checks what a user without a profile photo gets either. A broken poster would still ship, and it would break the invite funnel without anyone noticing. I want tests that run the real share path against a local game server and confirm three things: the text, the QR content (invite code, environment, OS, package id, user id), and a default avatar fallback.

The share test class already runs under the Robolectric runner and has a helper that idles the main looper. Its existing tests cover things like the device id landing in Pref, but none of them touch the poster. The poster path starts at ShareManager.fetchShareUrl with a fragment and the WeChat target. From there it probably fetches share info from the API, loads the avatar, draws text and a QR code onto the background asset, saves the file and starts an activity aimed at ShareManager.wechatShareComponent(). All of that has to be observed from outside, through the started intent and the bitmap behind its EXTRA_STREAM uri.

To make this real rather than mocked, I start the local GameServer and point the apiHost system property at it before anything reads it. Then I register a user through the server, bind WeChat with a code derived from the id, and put the access key on App.user. The nickname should then come out as 微信用户 followed by the id. I set ANDROID_ID so registration has a stable device, and I install com.tencent.mm in the shadow package manager so the share path doesn't bail out for a missing WeChat. The fragment needs a host. I think a trivial BaseFragment subclass with a stock list-item layout, opened through SettingActivity's navigator, is the least intrusive choice.

Pixel checks only mean something with real rendering, so the class has to use GraphicsMode NATIVE. I can't read text back from a bitmap, so I redraw the expected text myself. I load share_default_bg.png through FeatureFlags.loadAssetBitmap, then use ImageHelper.drawTextOnBitmap with a paint of ViewUtil.sp(10) in #323232, nickname at 80,1040 and invite label at 320,1040. Then I compare only the 50-row band starting at y 1000. Comparing whole bitmaps would drag the avatar and QR into it and make the test brittle. A band match alone could pass if both sides drew nothing, so I also assert that the band contains a pixel differing from the background's corner.

For the QR I crop the 200 by 200 region at 490,1054 and decode it with zxing's QRCodeReader over a HybridBinarizer. I then assert the exact URL: the server base plus invite.html with inviteCode, env=production, os=android, the pkgId from AppInfoHolder, and userId. That pins the query shape as well as the payload. Zxing needs to be on the test classpath; I should check whether the app dependency already makes it visible there.

The work hops to background threads and posts back, so a single idle isn't enough. I need a small polling helper that idles and sleeps until a condition holds, and fails with a message after five seconds. I use it twice. In the first case it waits for nextStartedActivityForResult to appear. In the second it waits for the callback to deliver the poster.

The second case covers a user with no photo. I build a ShareInfo with a userId and shareH5 set to the server base, and call ShareManager.loadAvatarAndShare with a callback that captures the bitmap. The pixel at the centre of the avatar slot should be the default avatar's #8FA8C8. The slot sits at 80,1120 and is ViewUtil.dp(30) wide, so the centre is half that in from the corner. That assertion fixes both the fallback image and its placement without depending on the exact drawing of its edges.